The signature-reading code in SignatureVerifier is harder to follow than it should be. When appId is missing, a dead statement sets it to null right after the exception call, and the Base64 decode passes a bare number as its flag. Make both read clearly without changing behavior.

When MetrixConfig.appId is null, the code calls Intrinsics.throwUninitializedPropertyAccessException("appId") and then assigns appId = null. That call always throws, so the assignment can never run. It still misleads a reader into thinking a null appId might reach checkNotNullParameter. It also gives static analysis a pointless write. I'll drop the assignment and leave the throw as the only thing in that branch. The call still throws with "appId", so a missing app id fails exactly as before.

The decode passes the literal 8 to Base64.decode, while the message on the following checkNotNullExpressionValue already names Base64.URL_SAFE. Android's URL_SAFE constant is 8, so naming it changes nothing at runtime. It only makes the code agree with its own message and reveals the intent. I could add a local constant or a comment, but the framework constant is the clearest option and the message already uses that name. Nothing else in the file needs to change for this.

A test should pin down two things. A URL-safe encoded payload still decodes into an SDKSignature. An unset appId still ends in UninitializedPropertyAccessException.